The checkout screens call the Kotlin equality and null-check runtime helpers through an opaque alias, `reflect.k_2`, using methods named `a` and `c`. In other screens the same helpers appear as `p3.k_2`. Anyone reading the composable code has to guess that `k_2.a` is an equality check and `k_2.c` is a non-null assertion. The goal is for these call sites to use the standard, recognisably named Kotlin intrinsics, the same way across the UI files, with no change in behaviour. That makes the composition and checkout logic easier to read and review.

In this checkout file, every layout node follows the same pattern. It applies the measure policy, the composition locals and the modifier through `C3.j_2.o`. Between the composition locals and the modifier, it writes the composite key hash only if `composerImpl.O_3` is set or `k_2.a(composerImpl.f(), keyHash)` returns false. Separately, when `TaldaLorState.checkout` or `TaldaLorState.error` is non-null, the code reads the value again from `state$iv` and passes it to `k_2.c` before using it. From the call shapes, `k_2.a` is clearly a two-argument object equality and `k_2.c` is an assertion that throws on null. The names just don't say so.

The need here is readability and consistency, not a behaviour fix. Other UI files reach what looks like the same helper through `p3.k_2` instead of `reflect.k_2`. So one concept appears under two unclear package names. The standard names for these operations are `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. Using them makes the key-hash guard and the null assertions readable as they stand. One option would be to rename the alias or wrap it in a local helper with a better name. That would still leave a project-specific indirection next to a standard one. Pointing straight at the real Kotlin intrinsics removes the indirection altogether. It also matches what generated Kotlin bytecode normally references.

Semantics must stay the same. `areEqual` is null-tolerant: it treats two nulls as equal and otherwise delegates to `equals`. The stored slot value from `composerImpl.f()` may be null or an `Integer`, so the comparison with `keyHash` still needs that null tolerance. I should confirm that `k_2.a` really had exactly this behaviour, and was not, for example, a reference comparison. If it was, a boxed `Integer` key hash would compare differently. `checkNotNull` throws when given null. For `qr` and `str2` it only guards values the enclosing `if` has just checked, so in normal runs it never fires. The state is read again from `state$iv.getValue()` after the check, though, so the assertion is the only guard against a concurrent change. It has to stay in place rather than be dropped.

In this file the change is mechanical. The import of `reflect.k_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. Every `k_2.a` call becomes `areEqual` and every `k_2.c` call becomes `checkNotNull`. These calls sit in the outer box, in the column inside it, and in the branch that handles the checkout QR code and the error text. I need to make sure no other `k_2` use in the file is left behind, or the build will break once the import is gone.

The same substitution applies to the sibling screens: reels, live, next-episode, status, home, entry and channel card. Those that used the fully qualified `p3.k_2` need a new import, since nothing was imported before. Those that imported `reflect.k_2` just swap the import. Once all call sites are gone, I still need to check whether `reflect.k_2` or `p3.k_2` have any remaining users before touching those classes.

For testing, a compile across all touched files is the main check. Beyond that, a composition test of the checkout screen is worth having. When the view model exposes a `checkout` value, the QR branch should render. When `error` is set, the error text should show. Recomposing with an unchanged key hash should not re-run the key-hash setter. That last point pins down that the equality semantics behind the guard did not shift.